Several overrides in the 37 SDK user plugin use parameter names that do not match what the values are. Examples are a "flag" that is the product type, a "mode" that is extra data, "code" for a user id, and "startNum"/"showAlert" for feature arguments and a result switch. These misleading names make the plugin hard to read and easy to misuse. The names should describe the values, and behaviour must not change.

SDK37User forwards queryProducts, setAdUserId and the two-argument performFeature straight to SDK37Tools, and its varargs performFeature calls that overload with false. Its parameter names tell the wrong story. queryProducts takes flag and mode, even though YqPlatform calls that slot extData and will now call the first one type. setAdUserId takes code where a user id is meant. performFeature takes showAlert and startNum, but the IUser interface is settling on showResult and args. Because the names differ at each layer, a reader tracing a call from the platform through the plugin into SDK37Tools keeps having to map one name onto another.

I am aligning the names with the interface and with YqPlatform: type and extData for queryProducts, userId for setAdUserId, and showResult and args for performFeature. The Javadoc on the varargs overload mentions showAlert, so I am updating it to say showResult. This is a rename only. Argument order and the delegation to SDK37Tools stay the same, and the varargs overload still passes false. Java ignores parameter names when it matches overrides, so nothing breaks. SDK37Tools's own parameter names are probably worth a look for the same problem. No new test is needed beyond confirming that the code compiles and that the existing calls still forward their values unchanged.